Our OkHttp cookie interceptor sends each stored cookie as a separate "Cookie" header, including its attributes such as path and expiry. Servers expect a single Cookie header listing only name=value pairs. Requests should carry that proper form so servers read sessions correctly.

Right now CookieAddInterceptor iterates over the stored preferences set, but only when it is a HashSet, and calls builder.addHeader("Cookie", cookie) once per entry. The stored strings are probably raw Set-Cookie values, so each request ends up with several Cookie headers, each still carrying attributes like Path or Expires after the first semicolon. Servers generally want one Cookie header made of name=value pairs joined by "; ", and extra attribute text can be read as bogus cookies.

I'll build a single string. For each stored entry I keep only the part before the first ";" (split with a limit of 2, then trim) and join the pieces with "; ". I add the header only if the result is non-empty, so an empty set still leaves the request unchanged. Logging moves with it, so the "Adding Header: Cookie" line is written once, still with the name only. Tests should check that two stored cookies with attributes produce exactly one header, "a=1; b=2", and that an empty set adds no header.